The commodity list adapter builds its Glide image request with opaque option classes and single-letter method calls. It is hard to tell what placeholder, caching and sizing it actually uses. The request should read in Glide's own API terms, with the same loading behaviour as before.

When binding a row, CommoditiesAdapter loads the first cover image of the commodity. It does this through `new t60().w0(R.drawable.default_icon).r(oz.d).v0(imageSize, imageSize)`, with `t60` and `oz` imported from the `unnamed` package. Nobody can read that chain without looking up what each letter stands for. The neighbouring adapters and holders are moving to Glide's public names, so I want this file to match them: RequestOptions for `t60`, `placeholder` for `w0`, `diskCacheStrategy` for `r`, DiskCacheStrategy for `oz`, and `override` for `v0`.

The main risk is getting the mapping wrong. `oz.d` has to become DiskCacheStrategy.NONE, to match the mapping used in the picture slide holder. `oz.a` is mapped to ALL elsewhere, so that constant is a different one. I keep the `Glide.with(ResourceUtils.getContext())` call, `imageSize` and the `into` call as they are. The two `unnamed` imports go and the bumptech imports come in; ResourceUtils still comes from `unnamed`. A quick check should confirm that rows still show default_icon while loading, are sized to imageSize, and do not use the disk cache.